Tapping a comic in a category list does nothing, and tapping a search result just starts another search for that story's name. Either tap should open that comic's detail screen, so readers can get from a list to the comic they picked.

Today LatestStoryAdapter calls onItemClick with the item's storyName. ComicCategoryFragment never sets onItemClick, so taps on its grid do nothing. SearchFragment sets it to navigate back to searchFragment with SEARCH_KEYWORD, which stacks one search on top of another. A name is the wrong thing to hand on. The detail screen needs an id, and names need not be unique. So the adapter should pass storyID, and its doc comment has to say so. Both screens then navigate to comicDetailFragment with a STORY_ID bundle. I keep the callback approach because it is already there; each fragment decides where to go, and the adapter stays free of navigation.

I should check that comicDetailFragment reads STORY_ID as a String. In the category fragment I set onItemClick inside the same adapter.apply block as dismissListener. Tests should tap an item in a category list and in search results. Each should assert that the current destination is comicDetailFragment and that the STORY_ID argument equals that item's id. The search test's name and assertions also need updating.